There are three keyboard glitches. When a finger slides off the keyboard, the gesture is cancelled, but sliding back inside revives it, and the key preview popup can stay on screen. With shift active, digits and symbols commit as the wrong characters. The key preview shows lowercase under a one-shot shift even though the key itself is drawn in uppercase. An abandoned gesture should stay abandoned until the next touch starts, and shift should affect only letters. The preview should match what the key shows.

In the touch loop, a point outside the keyboard bounds while mTouched is set clears the timers, calls showPreview(null), sets mAbort and clears mTouched. The next point back inside then hits the branch that fires whenever !mTouched, which sets mTouched true and mAbort false again. So the cancelled gesture comes back to life. I'll guard that branch with !mAbort as well, so the abort holds for later MOVE and UP events. I still need to confirm that mAbort is reset on ACTION_DOWN elsewhere, or every later gesture would be locked out. showPreview(null) apparently does not always take down the popup, so I'll call mPreviewPopup.dismiss() there too. A test should slide out, slide back in and lift, and check that nothing is committed and no preview remains.

On commit, any nonzero shift state subtracts 32 from the code. That is right only for ASCII lowercase letters and turns a digit or punctuation mark into some other character. Restricting it to codes 'a' through 'z' is the minimal fix and leaves other keys' codes unchanged. I could have used Character.toUpperCase instead, but that could change non-ASCII behaviour that I haven't checked. In the preview path, only shift state 2 uppercases the label, while key drawing uppercases for any nonzero state. I'll make the preview use != 0 so the two agree. Tests should cover a shifted digit, a shifted letter, and the preview under each shift state.